The list adapter and view holder base classes are scattered across several packages (adapter, base, app.adapter), each with slightly different method names. The nearby-pile screen should use the single shared holder in app.base and its adapter's data-setting call, so fragments compile against one consistent API.

PileNearbyFragment imports BaseViewHolder from app.adapter and fills its list through pileAdapter.updateData(data, flag). The flag is true on the first page, where the list is also scrolled to the top and load-more is enabled, and false when appending. Other fragments reach for differently named copies of the same base classes, with setItems versus updateData and assorted click-listener names. Now that the adapter base lives in app.base and exposes setData(data, replace), this fragment's holder import and both setData call sites have to follow, keeping the same boolean meaning so the first page replaces and later pages append.

I keep the change mechanical: no behaviour change, just the new names. The count title still reads pileAdapter.getItemCount() after appending, so setData(data, false) has to append and not replace; that deserves a look in the shared base. The pile adapter itself probably needs its create and bind overrides renamed as well. A check should confirm that a first load resets the list and a later page grows the count.